Weather codes of 256 and above do not reach the watch correctly. The weather payload packs the weather code into a single byte, so codes such as 305 (rain) or 404 (snow) get truncated and the watch shows the wrong condition. The watch should receive the full code so that every weather type displays correctly.

Today weatherPayload in WriteCommandToBLE writes the current temperature and then the code as one byte via (byte) code, followed by UV, two bytes of pm2.5 and the seven days of max/min temperatures. That one byte only works for codes below 256. The existing tests only use 104 and 101, so they never hit the truncation. The fix is to widen the code to two bytes, high byte first, matching how pm2.5 is already encoded. The watch firmware probably needs to read the payload the same way, and that still needs checking. Every field after the code moves one index later, and the doc comment should say the code is two bytes.

The tests should use codes above a byte. WeatherActivityTest switches London to "404"/"Snow" and rebuilds the code from bytes 1 and 2 as an unsigned big-endian value. WatchSyncTest uses "305" and reads today's max at index 6 instead of 5, which confirms the shift.